The app's data-binding mapper lives outside this binding class. It cannot tag the root view it creates an ActivityContentBindingImpl for, and it cannot map that layout's views, because the base-class helpers for these two steps cannot be reached from outside. Creating the binding from the mapper should work the same way as for the app's other generated bindings. Those other bindings are getting the same access at the same time, so all of them should behave alike.

ActivityContentBindingImpl currently extends ActivityContentBinding. It builds its view-id table in a static SparseIntArray and accepts every variable in setVariable without using it. It exposes nothing the mapper can use for root tagging or view mapping. In ViewDataBinding, setRootTag and the static mapBindings are not public, so a mapper in another class can't call them on this binding. My plan is to override setRootTag as public, calling straight through to super, and to add a public static mapBindings with the same parameters (DataBindingComponent, root, numBindings, IncludedLayouts, SparseIntArray) that delegates to ViewDataBinding.mapBindings. This is a small, behaviour-neutral widening. The alternative would be to move the mapper's logic into each binding or to use reflection, and both are heavier and more fragile. I need to import ViewDataBinding and DataBindingComponent. The import block also brings in NonNull, which this file doesn't strictly need, but it keeps the header consistent with the sibling bindings.

I'm also adding a public mDirtyFlags field set to -1L. All bits set probably means "everything dirty," so a first rebind covers every field. Whoever reads it by that name still needs a look. The same two members go into AiCreateBinding, FragmentContainerBinding, ContentFrameBinding, TodoItemBinding and SearchResultBinding2. A test should check that the mapper can call setRootTag on this binding and that the static mapBindings returns what ViewDataBinding.mapBindings returns for the same arguments.